When a `when`-style dispatch hits a widget type or enum constant it has no branch for, the code throws an exception of the unclear class `u5q`. This file and many others do it. Crash reports and stack traces show a meaningless name. The exhaustiveness failure should surface as Kotlin's standard `NoWhenBranchMatchedException`, so people reading logs know at once what happened.

In `ActionFunction5`, case 8 handles several widget types. A `SurgeAlert` widget goes to `actionDispatcher5`, and `SurgeBalance` runs the thunk. `Invisible`, `Unsupported` and a null widget fall through, as does missing button info per the comment. Any other widget throws `new u5q()`. The comment above the branch also names `u5q`, so it tells a reader nothing. The throw marks an unmatched branch, so it should use Kotlin's own `kotlin.NoWhenBranchMatchedException`. That means adding the import, replacing the throw, and updating the comment so it names the real exception. The branch conditions and return value stay as they are.

I could keep `u5q` and rename the class instead. But the standard library already has the exact type, and code catching or filtering on it will recognize it. The same pattern appears across many classes (trackers, binders, formatters, renderers, `TipsMapper` and others). Those all need the same swap, and `u5q` itself can probably go once nothing references it, which still needs checking. A test should feed an unhandled widget subtype and assert that a `NoWhenBranchMatchedException` is thrown. It should also check that `Invisible`, `Unsupported` and null still return `Unit` without dispatching.